The hub day-zero step fragment has a one-time layout listener that is meant to remove itself after the first layout pass. It looks up the image view's tree observer again for both the liveness check and the removal. Those lookups could return different observers, so the cleanup is unreliable. Make the removal consistently target the observer that currently owns the listener. Also tidy the retry scheduling code.

In the global layout listener for hubActivationImage, the code calls getViewTreeObserver() once to check isAlive(). It then calls it again inside whichever branch does the removal: removeOnGlobalLayoutListener on Jelly Bean and later, or the deprecated removeGlobalOnLayoutListener before that. The observer captured when the listener was registered may have been replaced by the time the layout fires, so reusing that captured variable is not the answer either. I'll fetch the view's current observer once into a local final, check isAlive() on that instance, and remove the listener from that same instance in both SDK branches. That way the check and the removal always agree. The comment should say why the current observer is used instead of the captured one. If the observer is not alive, we skip the removal as before, and the alignment code that follows is untouched.

Separately, scheduleRetry copies retryHandler into a throwaway local Handler before calling postDelayed. I'll call retryHandler.postDelayed directly. The interval conversion and the fetchHubStatus runnable stay as they are, so this is purely a cleanup. The same pattern exists in scheduleHubStatusCheck in another file and gets the same treatment. A test should confirm the listener runs its alignment once and is unregistered after the first layout.